The check-in state for a scancode goes wrong once local check-in ids reach double digits. Row 10 sorts before row 9, so an attendee who checked in as 9 and out as 10 still shows as checked in. Separately, check-ins fetched from the server are never stored locally. Both need fixing so state stays correct across devices.

Right now isCheckedIn reads the first row for the scancode ordered by "id DESC". The ids are compared as text, so "9" sorts above "10" and the wrong row decides the state. getNextId already avoids this by sorting with "id +0 DESC", which forces a numeric comparison. I'll use the same ordering in isCheckedIn rather than inventing a second way to compare ids. The same "id DESC" lookup appears in SelfCheckinUtil's scanDone, and it gets the same fix. A scancode with no rows should still count as not checked in.

GetCheckinsTask now has to store the server's rows. Each row keeps its local id if one already holds that server_id, and otherwise takes a fresh id. That means getNextId must be reachable from the task, so it stops being private and becomes a static, package-visible method. A test should cover several things. Rows 9 (in) and 10 (out) must read as checked out. Fetching twice must store one row with id 11 and synced set. A server error must reach the callback.